The display helper that call sites use for tablet/phone detection, dark mode and status/navigation bar colouring is named DisplayUtils2. That name is unclear and suggests a second, parallel utility. The wanted outcome is that every caller, in Kotlin and Java, refers to it by the plain name DisplayUtils. Behaviour must stay identical, so tablet-only paths and bar colouring work as before.

Callers across the app reference com.elmedor.DisplayUtils2 for isTablet, isPhone, isDarkMode, setStatusBarColor and setNavigationBarColor2. MfLobbyMainFragment uses it in three places. In applyStyle it sets the status bar colour. It adds the ABOVE rule on the view flipper when running on a tablet. It opens the My Stars dialog instead of a page when TAB_MYSTARS is selected on a tablet. The odd "2" suffix gives a reader no reason to prefer it, and it invites confusion with a possible sibling. I'm renaming the reference to DisplayUtils everywhere. I'm keeping the member names unchanged, including setNavigationBarColor2, so this stays a pure rename rather than an API change.

A rename only works if it is complete. The import and each qualified use change together in this fragment and in MfLobbyMainDynamicBarFragment, AuthenticationFragment, IdentityChoiceFragment, the holders, adapters and SportsLinkHub. Java callers use isTablet() as a method call, so the declaration probably needs to stay static-accessible, for example via @JvmStatic or an object. That is worth checking after the rename. I also need to check that no other class called DisplayUtils already exists in a package that is imported or wildcard-imported, because that would cause ambiguity. Nothing should change at runtime, so a successful build is the main check. A quick check on a tablet and on a phone is still worthwhile: the My Stars dialog should still open, the flipper layout should still be right, and the bar colours should still match.